The Google Drive "open file" path in the welcome screen calls the Play Services client and Drive API through short, meaningless method and field names (a, b, f, Drive.h, Drive.f and so on). These names are unreadable and tie the code to one particular build of the library. Rewrite this path against the documented public Drive and GoogleApiClient API so it is readable and keeps working on supported library versions, with the same behaviour.</rewrite>

Today, when the user taps to open a file from Drive, the welcome fragment acts on the activity's shared googleApiClient. If there is no client yet, it builds one with the Drive API, two Drive scopes, and the activity as the connection and failure listener, then starts OpenFileIntentRunnable on a new thread with the chosen MIME types. If a client exists and f() is true, it starts the Drive open-file picker with request code 11. Otherwise it calls b() on the client. I read these calls as addApi, addScope, addConnectionCallbacks, addOnConnectionFailedListener and build on the builder, isConnected and connect on the client, and DriveApi.newOpenFileActivityBuilder().setMimeType(...).build(client) for the picker. Those readings have to agree with the same calls being renamed in MainActivity, SavePreferencesFragment and OpenFileIntentRunnable, so the whole project moves to the named API together.

The named methods have typed parameters, so I can drop the casts to Api, ConnectionCallbacks and OnConnectionFailedListener. The branching, request code 11, the new Thread and the catch that only prints the stack trace all stay as they are. I should still confirm that the activity really implements both listener interfaces, because the compiler will now check this. The existing CloudTest asserts that requestCode is 11 after the gallery tap, and it waits on isConnected. Those tests should pin down that the picker still opens with code 11, both on first use and when the client is already connected.